The home screen is out of step with the rest of the app. Other screens already use the shared helpers for the stored airport, analytics events, image loading and the status bar, and the view contract's "loading finished" callback has a new name. The home fragment still calls the old helpers and still overrides the old callback, so it falls behind the other screens. This risks a broken build. Bring the home screen in line so it builds against the current helpers and contract. Its behaviour should stay the same: the same airport label, the same event names and values, the same images, and pull-to-refresh ending as it does now.

The home fragment reads the stored airport through AppPrefs.getAirport(new Airport()) in two places. One is the field initializer. The other is refreshAirport(), which also sets the short name on airportText and calls refreshLayout.autoRefresh(). Clicks on the card, airport and search views log through EventTracker.onEvent. Banner and product-grid clicks log a value through EventTracker.onEventValue. Images go through ImageUtils.load(...).build().show(). setupStatusBar() calls StatusBarUtils.setTransparentForView. The refresh-finished callback is an override named finishRefreshing(), and it closes both the refresh and the load-more on refreshLayout.

The sibling screens are moving to a common set of names. The discovery fragment reads the airport through app.util.AirportCache and overrides hideLoading() instead of finishRefreshing(). The flight search screen logs through AnalyticsTracker.onEvent and sets up its title bar with StatusBarUtils.setTransparent. The lounge purchase screen loads with ImageLoader2.load(...).build().show(). The HomeView contract probably declares hideLoading() now, and this fragment's @Override on finishRefreshing() would not compile against it. The old imports from app.core.util probably stop resolving too. This class has to follow the same vocabulary.

I could keep thin shims under the old names that delegate to the new helpers. That would leave two names for every operation, and other screens are being rewritten to the new names rather than wrapped. Renaming the call sites is simpler and keeps one spelling across the codebase. So the fragment should use AirportCache.fillAirport(new Airport()) in both places where the airport is read. Events go through AnalyticsTracker.onEvent, with its three-argument form taking over from onEventValue. Images go through ImageLoader2.load, the status bar through setTransparent, and the callback becomes hideLoading() with the same body.

The edge cases are mostly about keeping behaviour identical. fillAirport takes a fresh Airport as getAirport did, and I expect it fills and returns it in the same way. That needs a look. The doc comment about the field being read only once stays true, because refreshAirport() is still the only place that reloads it. The banner value is getId(), which HomeBannerResult.ListBean declares as a String. The product value is getName(). Both must map onto the value-taking onEvent overload and not be dropped. The event strings "8.0HomeBrush", "8.0HomePosition", "8.0HomeSearch", "8.0HomeBanner" and "8.0HomeNavigation" must not change, or the analytics history splits. The banner library's own ImageLoader class is still imported from com.lantavo.widget.banner.loader. The image helper is named ImageLoader2, so the two imports do not clash.

Other work probably belongs with this. The HomeView interface and any presenter that calls the refresh-finished callback need the new name. Every other view implementation still overriding finishRefreshing() needs the same rename. Any remaining callers of AppPrefs, EventTracker or ImageUtils in files I have not touched yet should be searched for and updated in the same pass, so nothing is left half-migrated.

A test should pin down the following. After the presenter signals that loading is done, both finishRefresh and finishLoadMore run on the refresh layout. refreshAirport() updates the label from the stored airport and starts an auto refresh. Clicking a banner or product logs the expected event name together with the item's id or name. The basic guard is that the fragment compiles against the current contract and helpers.